The template parsers fail on input they should tolerate. An unknown key inside a property or animation object, whose value may be an object or an array, breaks the streaming parsers, because the value is never read. The object-tree parser hands null or non-object array elements to its node, property and animation parsing. The tokener parser throws when a root is rejected instead of returning null. All parsers should skip unknown keys and non-object elements, and a rejected root should give null, so templates that carry extra fields or bad entries still load.

In BaseParser, the property and animation loops switch on the key and read a value only for the keys they know. With any other key, the value stays in the tokener, and readSeparator then meets it instead of a comma or a brace. JsonReaderTemplateParser has the same gap: its switches have no default branch, so the next nextName call lands on a value. The fix is to consume the value in a default branch. In BaseParser that means jsonTokener.nextValue(), which reads a whole object or array. In the reader it means skipValue(). I could make readSeparator more lenient instead, but that would only hide a value nobody read.

JsonObjectTemplateParser uses optJSONObject, which returns null for null or non-object elements, and it passes that result straight on. For children, a null result is already dropped, so guarding the call keeps only valid nodes, in order. For properties and animations, each element keeps its own slot, so a non-object element should leave its slot null. I also need to correct the comment there.

In TokenerTemplateParser, the loop runs until it sees '}' with no builders left. A rejected root evidently leaves builder null. The loop then reads past the root's closing brace, and the return dereferences builder.id. I want the loop to keep going while builders remain, or while a live builder has not reached its '}'. The return should also check builder for null. The tests should cover nested unknown values such as {"a":[1]} and [1,2], a mix of null, object and number elements, and several rejected roots: an empty id and roots carrying keys such as 38, 43 or 44. ConfigParser.parseRoot should also be checked, since it probably shares this path.